AppMainActivity builds its AppBarConfiguration with a navigate-up fallback that depends on an outside class, AppMainActivity$AlwaysFalseSupplier. That dollar-sign name is awkward, and the helper's behaviour (always answer "not handled") is hard to find from the activity. The tiny fallback should live with the activity that uses it. Navigate-up and drawer behaviour must not change. EraserFragment's args producer needs the same treatment.

Today the activity builds its AppBarConfiguration from the drawer layout as the openable layout. For the fallback navigate-up listener it wraps AppMainActivity$AlwaysFalseSupplier.INSTANCE in a ValueWrapper. All that supplier has to do is return false, so up navigation that the controller cannot handle is reported as not handled. The problem is not what it does but where it lives and what it is called. I want a static nested class, AlwaysFalseSupplier, inside AppMainActivity. It extends kotlin's Lambda with arity 0, implements Function0, and its invoke() returns Boolean false. It has no state, so a single public static INSTANCE is enough and the call site keeps reusing it instead of allocating a new one. A plain Java lambda might also satisfy ValueWrapper, but keeping the Lambda/Function0 shape with INSTANCE changes nothing about the type ValueWrapper receives. It also matches the nested ArgumentsProducer I am adding to EraserFragment for its NavArgsLazy.

That needs imports for Function0 and Lambda, and the call site switches to the nested name. Once nothing points at the old dollar-named class it can probably go, but I still need to check the whole project for other references first. A test should confirm that invoke() returns false, and that with the drawer closed an unhandled up press still falls through exactly as before.